The web view crashes with a runtime exception whenever a URL is checked against hosts and no schemes have been configured. It should treat that case as "no match" and keep running. The web view should also stop always allowing mixed content, using the platform's compatibility behaviour instead.

Right now `startsWithHosts` throws a `RuntimeException` ("there are no schemes defined!!!") when `schemes` is null or empty. A missing configuration therefore kills the app the first time a URL is checked. An empty list of allowed prefixes logically means nothing matches, so returning false fits the method's boolean contract. Callers then take their "not one of our hosts" path. I could default `schemes` to something, but that would invent allowed prefixes nobody set. Callers probably rely on false meaning "handle normally", though that still needs a look. Tests should cover null, empty, a matching prefix and a non-matching one.

Separately, on SDK 21 and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. That loads every http subresource on https pages. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the WebView's own compatibility rules rather than allowing everything. I'm not choosing never-allow, because pages that need some mixed resources might break. The remaining settings stay the same.